The teacher's home screen misbehaves when it is rotated or otherwise recreated while its menu-alert request is still loading. The old screen's request keeps running. It can dismiss a dialog whose window is already gone, and it can add to the shared list of alert flags that the new screen is rebuilding, so tiles end up with the wrong number of flags. Separately, when the request gets no reply, the "Network Problem" message never reaches the user. Each home screen should show exactly one flag per tile, and a lost connection should be reported.

Today onCreate starts a fresh menunotify with no reference kept, so nothing can stop it later. The alert flags live in static state (alertmenuList and alertmenu) shared across instances. If the activity is recreated mid-request, two tasks are alive and both can feed that list. The old one probably also touches pDialog after its window is gone. In the null-response branch of doInBackground, which runs on a worker thread, Toast.makeText is called directly. A toast made off a looper thread probably throws, and the surrounding catch swallows it, so "Network Problem" is never shown.

I'll store the running task in a field when it is executed. I'll override onDestroy to cancel it with interruption, dismiss pDialog, and then call super. A cancelled AsyncTask skips onPostExecute, so I expect the stale instance to stop contributing flags. I still need to check exactly where the list is appended to confirm that. Retaining the task across the configuration change would be more machinery, and the recreated screen already starts its own request, so cancelling the old one is enough. pDialog is probably created in onPreExecute, which runs during execute() in onCreate, but I should check it is never null by the time onDestroy runs. For the toast, I'll wrap it in runOnUiThread, which is the simplest route from the activity's inner class. HomeActivityNonTeachingStaff and HomeActivity have the same pattern and need the same onDestroy and field, and the staff screen needs the same toast fix.

Tests should cover two things. First, recreate each home screen while a stubbed is_user_logedin call is held, then check that alertmenuList's size equals alertmenu's length once the grid's click listener is set. Second, make that endpoint give no reply and assert that "Network Problem" is the latest toast on the teacher and staff homes.